In BannerAdWrapper's banner show path, the banner's layout params use the bare numbers -1, -2 and 17, and a comment has to explain what they mean. Use the named Android constants so the code reads on its own, with the banner still filling the container width and centred.

When the banner view has no parent, the show path builds a FrameLayout.LayoutParams from -1 and -2 and sets its gravity to 17. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are right, but a reader has to trust the comment or look the numbers up. If someone later edits one side and not the other, nothing catches it. That is the only problem. The layout itself is correct.

I replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. The constants compile to the same values, so the behaviour stays the same. I trim the comment to its intent, that the banner fills the width and is centred vertically, and drop the mapping of numbers. I do not touch the notes nearby about containers not being reused, since this change is not about that. A test would only need to check that the banner's params are still full-width, wrap-content height and centred.